When a record is generated and the charge log download returns no data, the record can keep a charge log file name left over from an earlier download. A download that yields nothing should leave the record with no charge log file name, so stale files are not attached or uploaded.

Right now `startDownload` creates a new `YmodemClient` and, in `onSuccess`, sets `logRecord.setChargeLogFileName(destFile.getName())` only when the file exists and has non-zero length. A missing or empty file counts as "no data", so the name is simply left untouched. If `logRecord` already holds a name from a previous download in the same activity, that old name survives, and the record points at an outdated charge file. The fix is to clear the name with `setChargeLogFileName(null)` at the start of `startDownload`. Then only a successful non-empty download sets it again.

I am not clearing it inside the "no data" branch, because the failure path would still keep the stale value. Resetting once per download attempt covers success, empty and failure alike. I will reword the comment in `onSuccess` to say the name is cleared when the download starts. Two things still need a look. The existing `logRecord != null` check after the setter suggests `logRecord` could be null, and the new call at the start would throw in that case. The discharge file name may need the same reset. A test should run a download with a file, then one with an empty file, and check that the name ends up null.